The transaction partition number is hard-coded separately in the tempid-resolution code, duplicating a value the transaction code already defines. If the two ever disagree, tx tempids resolve to the wrong entity. There should be one authoritative definition of the transaction partition, used everywhere.

Right now db$get_ids declares its own PART_TX as 3. While it assigns tempids, it works out each one's partition, either from a DbId's part (looked up through findPartition when that part is not a number) or from eidToPart. If the partition equals PART_TX, the tempid maps to makeEid(PART_TX, t) using the database's nextT. Otherwise it maps to makeEid(part, next++). The constant appears to mirror one that db$with_tx already exposes as PART_TX. Keeping two copies is a drift hazard and nothing more, so I'll drop the local field and refer to db$with_tx.PART_TX in both the comparison and the makeEid call.

I'm pointing at the existing constant rather than moving it into some new shared holder, because that needs no change to any other file. I still need to check that db$with_tx.PART_TX is a long-valued static with the value 3, so the == stays a numeric comparison. A test should pin down two cases: a tempid in the tx partition resolves to the eid built from t and leaves next unchanged, and tempids in other partitions still take consecutive values from next.